Every activity still casts the result of findViewById to Button by hand. Since findViewById is generic, these casts are redundant. They add clutter, and lint flags them on every screen. The lookups should read cleanly and behave exactly as they do now.

In W2aSchritt1Activity's onCreate, the four button fields are each assigned with an explicit (Button) cast on findViewById. The same pattern shows up in Startseite, the P activities and the W activities. With the current AppCompat/SDK level, findViewById is declared generically as T extends View. The assignment target already infers Button, so the cast does nothing except add noise and a redundant-cast warning. I could suppress the warning or move to view binding. Suppressing only hides the noise, and view binding means build changes and touching every field. Dropping the casts is the smallest uniform fix, so I am applying it across all the activities at once.

Runtime behaviour stays the same. The generic method still casts implicitly, so a wrong view type in activityw2aschritt1 still throws ClassCastException. A missing id still yields null and fails at setOnClickListener. Because of that, the existing comment about these failure modes stays accurate. There is no new logic to test. A clean compile and a smoke launch of each screen, with its buttons wired, is enough.